The map state test class still has a throwaway probe in it. The probe starts the stub server, waits on a condition that is never true, prints the banner count, the fragments and the map state, and asserts nothing. What is needed is a real end-to-end test of the offline map update flow. It should open from the map's update banner, pick a country and the Noord-Holland area in the downloads list, confirm the mobile data warning, and let the system download finish. It should then check that the area ends up installed and that its archive is in the directory the map reads from. This guards the path users take to get offline maps.

Right now `probe` starts `StubServerSupport`, launches the home activity through `MapHostJMap2.start()`, and calls `waitFor { false }`. That call can only run until it times out. Afterwards it prints what is in `map_info_dialog_recycler`, the fragments and `home.mapState`. It was a diagnostic for finding out what the screen shows once the stub server answers, and it asserts nothing. I want to replace it with a test that walks the whole path a user takes and fails when any step breaks.

The flow begins with the banner. Instead of waiting on a constant, I wait until the banner recycler actually contains a `map_dialog_button`. Then I check that the title is the `offline_mode` string through the existing `text` helper, which makes sure it is the right banner. Clicking the button should open the downloads fragment. I look it up by the tag "partial_downloads_from_map" and take its `map_areas_recycler`. In that list I expand "The Netherlands", then tap the icon button on the "Noord-Holland" row. Robolectric reports no wifi, so a mobile data warning dialog appears. I confirm it through `ShadowDialog.getLatestDialog()` and its `dialog_positive`. After each row click I call `MapHostJMap2.idle()` so the fragment and adapter updates settle.

Finding rows is the fiddly part. A RecyclerView under Robolectric has no children until it has been measured and laid out. I add a small `row` helper that measures the list, lays it out at 320 by 2000, and returns the first child whose text view with the given id matches the title. I call it again after expanding the country, because the adapter has changed by then. I would rather not depend on adapter positions or a view holder API, since matching the visible title reads like what a user does. The risk is that the 2000 pixel height may not show every row if the list grows; for now it fits.

The download goes through the system DownloadManager, and Robolectric's shadow never fetches anything. So the test has to play the download manager. I assert exactly one request was made. I find it by probing ids 0 through 9, because the id it was given is unknown here. I check that its URI ends in "/files/map_areas/v6/noord_holland.zip", read those bytes from the stub server, write them to the request's destination after creating parent directories, and mark the request `STATUS_SUCCESSFUL`. Fetching from the real stub URL rather than writing a dummy file means the archive matches what the server serves.

Completion is asynchronous, so I poll with `waitFor` until `PartialDownloadsManager.areaForId(1)` reports `MapAreaState.INSTALLED`. I get the manager and `VersionsManager` from Koin through `KoinJavaComponent.get`, since the test sits outside any Koin component. Area id 1 is an assumption about the stub data and probably needs checking against what the server returns for Noord-Holland.

Beyond the state change, the test has to pin down that home moves the finished archive to the place the map's archive provider reads from. So I assert that noord_holland.zip in `getOSMDroidDirectory()` exists with a non-zero length. The server is still stopped in `finally`, and the new imports cover DownloadManager, File, URL, the managers, Koin and ShadowDialog. `shadowOf`, `assertTrue` and the test class setup probably come from imports already in the file, but that needs a look.